In the physical description helper dialog, the OK button's enabled state comes from how many rows a selection change spans, not from whether a category is selected. If the user clears the list and then picks a category, OK can stay disabled with a valid choice. OK should be enabled exactly when a category is selected.

Right now the valueChanged listener on the category list in PhysicalDescriptionHelper computes isEnabled as e.getFirstIndex() != e.getLastIndex(). Those indices only bound the rows whose selection state changed. Moving from one row to another gives two different indices and enables OK. Any event that touches a single row disables it, and that includes selecting a row after the selection was cleared, even though a category is now chosen. So the button reflects the shape of the event rather than the state of the list. I'll base it on the list itself with !categories.isSelectionEmpty(). Any selected row then enables OK, and clearing the selection disables it. This avoids reasoning about event ranges, which can also be coalesced or adjusting.

For the test, e10FillsNew006And007ThroughTheHelperDialogs currently just accepts the dialog. I'll have it find the JList in the helper, clear the selection, select index 0 again, then click the default button only if it is enabled. Otherwise it disposes the window, so the old behaviour shows up as the 007 field never being filled.